The info dialog for this battle-rope workout opens fifteen asset GIFs every time it is shown, one per exercise row. None of those asset streams is ever closed after its bytes are read. Opening the dialog repeatedly therefore leaves open streams behind, which wastes file handles and can trigger strict-mode or resource warnings. I want every asset stream closed once its contents have been read, whether the read succeeds or fails. The dialog should otherwise behave exactly as it does now: each row still animates, and a row whose asset cannot be read simply shows no animation.

Right now each of the fifteen rows in this dialog does the same thing. It looks up a GifImageView by id (gif01 through gif15). Inside a try block it calls IOUtils.toByteArray on context.getAssets().open with a literal file name. It then hands the bytes to setBytes and calls startAnimation, and an IOException is caught so the dialog still shows. Some assets are read twice: battle_01.gif and battle_05.gif each appear for two rows, which means a separate stream is opened for each read.

The leak comes from the InputStream returned by getAssets().open. It is created inline as the argument to toByteArray, so nothing holds a reference to it. IOUtils.toByteArray reads the stream but does not close it; closing stays the caller's job. So every call leaves a stream open, fifteen per showing of the dialog. If a read fails partway, the stream is abandoned there too.

I could wrap each of the fifteen blocks in its own try-with-resources. That would leave fifteen nearly identical resource blocks, and it would be easy to miss one. A better fix is one small private static helper that takes the Context and an asset name and throws IOException. It opens the stream in a try-with-resources, returns IOUtils.toByteArray of it, and lets the stream close automatically. Each row then calls the helper in place of the inline open. The existing try/catch around each row stays as it is, because the helper still throws IOException, and the per-row comments keep their meaning. This also means only one import is needed, java.io.InputStream. IOException and IOUtils are already imported.

Edge cases. If open itself throws, there is no stream to close, and the exception goes to the row's catch just as it does today. If toByteArray throws, try-with-resources closes the stream first and then rethrows, so the row still falls into its catch. If close throws after a successful read, that IOException also reaches the catch, and the row shows no animation. Before, a close was never even attempted, so this is a slight change, but close failures on asset streams should be rare. The rows that reuse battle_01.gif and battle_05.gif keep reading the file a second time. I'm not merging those reads here, because the point of this change is closing streams, not caching.

Nothing else in the file needs to change. Apart from swapping the call in each row's try, the code around the rows is untouched, and the dialog.show() call at the end stays where it is. The helper should be private and static, because it uses no instance state. I should still check whether similar dialog classes elsewhere in the project use the same inline pattern. They probably do, but that work is outside this file.

A test should confirm that each stream is closed after reading. One way is to wrap the AssetManager, or pass a Context whose assets return a tracking InputStream, and assert close() is called on both the success path and a throwing-read path. A second test should check that a missing asset name still ends up in the row's catch, so that the dialog still shows and the other rows still get their bytes.